The overview-map property pane and the code that creates and handles overview maps refer to the element type only by the generic name AssociatedElement. That name says nothing about what the element is. The wrapper that holds an overview map on the page should have a name that says it is an overview map's layout element. The pane and its callers should use that name, so readers know what kind of element they are dealing with.

Right now OverviewMapPropertyPane keeps its element in a field typed as AssociatedElement. Its constructor takes one, and setElement only updates that field when the argument is an instance of AssociatedElement. LayoutActions builds the wrapper around an OverviewMapElement. Its clone handling checks for com.esri.mo2.ui.lyt.AssociatedElement so it can call refreshAll. All of these point at the same class, which in this code only ever wraps an overview map. I am renaming the type to OverviewMapLayoutElement everywhere it is used rather than adding a subclass, so no two names exist for one thing.

In the pane, the field type, constructor parameter, instanceof check, cast and the javadoc sentence about ignored arguments all change together. The behaviour stays the same. setElement still calls super.setElement first, still does not refresh the fields, and still leaves overviewMapElement unchanged for other element types. The constructor order, where setElement runs before createGeneralPanel, stays as it is. Other references to the old name probably exist elsewhere and need a search. I would test that the pane built from a new overview map fills its fields, and that cloning one still repaints the whole page.